The product table in DeviceResourceProviderImpl describes each device with the firmware's own field names: type id, model id, readable model icon, reset guide icon, firmware id, capabilities and supported connectivity. DeviceResourceItem cannot be built from those terms, so every entry must be translated by hand. There is also no way to record whether a product is a Matter device. Entries should be writable in the firmware's vocabulary and carry a Matter flag that defaults to false.

DeviceResourceItem is a data class whose primary constructor uses app-side names: productName, hardwareModelId, deviceIcon, deviceResetIllustrationIcon, internalCodeName, deviceCapability, deviceConnectivity and deviceTypeUi. It already exposes helpers such as hasRelayMono that read deviceCapability. The product table speaks the firmware's language, so it needs a secondary constructor that maps deviceTypeId to productName, deviceModelId to hardwareModelId, modelReadable to deviceIcon, and so on, all delegating to the primary one. Default values go on the reset guide icon (an empty ResourceIconModel), capabilities (an empty list) and the Matter flag, so short entries stay short.

I will not add isMatterDevice to the primary constructor, because that would change the data class's equals, copy and component functions for every existing caller. Instead it becomes a body property with a private setter, assigned from the secondary constructor, so it falls outside equals and copy. Items built through the primary constructor or through copy always get false. A test should check the field mapping, the defaults, and that the Matter flag holds only what the secondary constructor set.